When the chapter list or the bookmark group list is scrolled, rows can show the wrong chapter. A row that was built for one item gets reused for another position and keeps its old title. Both the study chapter list and the bookmark list are affected. Every visible row should always show the item at its own position, no matter how far the user has scrolled, so that tapping a row opens what it says.

Studyadapter's getItemViewType gives each position its own type, but getViewTypeCount returns 1. Its own doc comment says that rows are only bound when a view is first inflated. SubBookmarkAdapter also returns 1 from getViewTypeCount. With a single declared type, ListView's recycler treats all scrap views as interchangeable. A row inflated for chapter 0 can come back as convertView for chapter 2, and because the adapter skips binding on reuse, it keeps showing "Chapter 0". The fix that fits the existing per-position types is to make getViewTypeCount return one type per row. I use Math.max(1, getCount()) because ListView requires at least one type even when the list is empty. Then a recycled view only ever returns to its own position. Rebinding on every getView would be the other route, but it means reworking binding in both adapters. It also needs a check of whether getItemViewType in SubBookmarkAdapter follows the same per-position pattern. I also update the Studyadapter comment so it states the new contract.

The test builds three chapters and three bookmark groups. For each adapter it lays out a ListView only 10 high and moves the selection from 0 to 2, so views get recycled. It then asserts that the only visible title is "Chapter 2". That pins down exactly the stale-row symptom described above.